The city picker's adapter and its search filter are cluttered. Every language check reaches the host activity through a needlessly qualified form. The filter loop also calls a getter and throws the result away, and it calls toString on a value that is already a String. I'd like this code tidied so it reads plainly, without changing which name is shown or which cities match a search.

In the city dialog's adapter, getView picks name2 when activity.intLanguage is 2, name3 when it is 3, and name1 otherwise. The filter makes the same choice. Both places write the field as SelectCityDialog.this.activity, which is noisy. Inside the inner classes, plain activity refers to the same outer field, unless an inner class declares its own field named activity. That still needs a quick check before I drop the qualifier. In performFiltering, each City is fetched and city.getCity() is called with its result ignored. That is dead noise, assuming the getter has no side effect, which is probably the case and worth a glance. The filter string is already a whitespace-stripped, lowercased String, so filter.toString() adds nothing.

I'm keeping the behaviour identical rather than restructuring, for example by pulling the language switch into a helper. That would be a bigger change, and the area dialog has the same pattern and gets the same treatment. The null-name case still throws, as the comment says; I'm not touching that here. A test should pin down that for languages 1, 2 and 3 the displayed name matches the filtered name, and that searches ignore case and whitespace the same as before.